The test base for devices that talk over MQTT can send an event and wait for its answer, but a simulated device cannot yet receive and answer server commands. Passage devices and gates that come in over MQTT now get commands in the MQTT protocol for reboot, time sync, option reads and gate operations. Tests need a way to make the fake device behave like a real one at work: report that it is free, pick up the command the server sends, acknowledge it as done, and hand the command back so the test can check it.

In the abstract test base, the helper that sends an event over MQTT builds the topic from the product key of the auth device info plus the sn and "/event", and publishes the JSON with QoS 0. It then polls mqttAnswers for 20 seconds, retrying once. That covers request and answer from the device's side. It does not cover the server pushing a command. The server probably only delivers a queued command when the device says it is free. I move the topic-building publish into a small private mqttPublish so both the event helper and the new command helper use the same path and cannot drift apart.

The new protected helper loops up to 40 times. Each round it publishes a dev.heartbeat with isFree "1" and drains mqttAnswers, waiting up to 500 ms for the first message. A message counts as a command only if it has payload.params with a cmdId. Other messages, such as event replies, are skipped. When a command turns up, the device publishes dev.cmd.response with code "00000000" and the same cmdId, so the server marks it done, and the helper returns the whole message. If none comes, it returns null. The doc comment says that is after 20 s, which assumes each round ends on the 500 ms poll.

Edge cases: a message without a payload must not throw, so I null-check payload before reading params. Draining with a plain poll() after the first hit means a burst of messages in one round is all examined. A test built on this should fire a gate operation or reboot on an MQTT passage device, call the helper, and assert that a command arrives and is acknowledged. Whether the server-side command then reads as finished still needs a look.